The three-month paywall card has drifted from the rest of the paywall code. Its button handler still calls sign-in, unlock and subscribe callbacks that the listener it reports to no longer uses. Its text colours come from theme getters with older, screen-specific names. The card should report its taps through the same login, subscribe and upgrade callbacks that the other paywall surfaces use, and read its colours from the theme's current, more general colour names. That keeps it building and consistent with the rest of the paywall flow.

Today `onButtonClick` reads the tapped view's tag and dispatches on it. `BUTTON_SIGNIN` goes to `nowListener.onSignInClicked()`, `BUTTON_UNLOCK` goes to `onUnlockClicked()`, and `BUTTON_SUBSCRIBE` goes to `onSubscribeClicked()`. In `onCreateLayout`, the limited-time offer line, the description, the subscription question and the explore link take their colours from `theme.getLimitedTimeOfferColor()`, `getDescColor()`, `getSubscriptionQuestionColor()` and `getExploreColor()`. The listener and theme APIs have moved to shared naming. `SubscriptionListener` now carries `onLoginClick()` and `onUpgradeClick(PlusSubscriptionUIModel)`, so the old callback names are probably gone from whatever type `nowListener` is. I still need to confirm which interface that field is declared as, and that it exposes `onSubscribeClick` taking a model.

I'm keeping the tag-based dispatch and mapping each tag onto the equivalent shared callback. I'm not adding a card-specific listener or renaming the tags, because other paywalls already handle login, subscribe and upgrade. Sign-in maps to `onLoginClick()`. Unlock is the purchase action, so it maps to `onSubscribeClick`. The tag still named `BUTTON_SUBSCRIBE` sits on the "explore" text and maps to `onUpgradeClick`. That name mismatch is confusing, but renaming the constant would touch more than this card needs. For colours, the card moves to `getOfferColor()`, `getDescriptionColor()`, `getPrimaryTextColor()` and `getLinkColor()`. The question text is ordinary body text and the explore line behaves like a link, so the general roles fit.

The awkward edge is the model argument. This card has no `PlusSubscriptionUIModel` of its own, so both subscribe and upgrade receive `null`. Every implementer of these callbacks has to tolerate a null model. The bottom-sheet fragment and any other implementers need a look to make sure they don't dereference it and fall back to sensible defaults. The new `onCloseClick` and `onVisible` methods on `SubscriptionListener` also mean every implementer must add them. That happens outside this file, but the card itself doesn't need them yet. Each theme implementation has to provide the renamed colour getters too.

A test should render the component with a recording listener and tap each tagged view. It should check that the sign-in tag triggers the login callback, the unlock tag triggers subscribe, and the explore tag triggers upgrade, each exactly once and with a null model where one applies. It should also check that no callback fires for an untagged view. A second check should confirm the four text components resolve the expected theme colour resources.